In the selfie camera, picking another look does not change the live preview. Every look comes back as the same kind of colour-matrix filter, differing only in its matrix. The camera screen seems to keep its current filter whenever the new one is of the same type, so after the first look the preview stays put even though the name shown changes. Each look (1977, Amaro and so on) should show on the preview as soon as it is chosen, and the look at a given position must still produce the same colours it does today.

Right now the chooser in GPUImageFilterTools builds a 4x4 colour matrix from the look table for the given index. It sets matrix[15] to 1 and hands the listener a new GPUImageColorMatrixFilter(1f, matrix). The matrix is different for each look, but the Java class is the same for all of them.

As far as I can tell, SelfiCamera swaps the live filter only when the chosen filter's class differs from the current one. That rule sensibly stops it rebuilding the GPU pipeline for no reason, but with one shared class every look after the first counts as "the same filter" and gets dropped. I still want to confirm the exact comparison in SelfiCamera before relying on it.

I could change SelfiCamera to compare matrices or positions, or to always swap. But that rule probably serves other filters as well, and I would rather not touch the camera's swap logic. Giving each look its own small class keeps the contract as it stands: a different look really is a different class. So I'll add a shared base that passes 1f and the matrix to the colour-matrix constructor, plus one trivial subclass per look, and switch on index to pick one. The subclass names follow the look names, so they stay readable next to the name list.

On edge cases: indices 0 through 14 map to explicit cases, and anything else, including 15, falls to the last look through default. So an out-of-range index still yields a filter rather than a crash. The order of the cases has to match the name table exactly, or a look would carry the wrong label. The matrix maths is unchanged, so colours for a given index should not move. A test should open the camera and pick a second look, then check that the filter in use is no longer the first one. It should also check, through the existing look(index, colour) helper, that each index still transforms a pixel as before.